The resource loader in the MIDlet class is hard to follow. Its parameters are called tileNumberStart and tileNumberEnd, yet the second one is a bitmask of which /p.op entries to load, and the entries are not only tiles. The startup code also goes through two GameScreen wrappers whose only job is to forward to loadStrings and loadTiles. The key-mapping code compares against a bare 53. I want the naming, comments and call paths to say what actually happens, with no change in behaviour, so the loading and input code is easier to maintain.

The loader, loadResources, reads a table of 16-bit big-endian sizes from /p.op. It then reads the entry bodies in file order. Bit k of its second argument selects entry start + k, and the doc comment already says so. The parameter names disagree with that comment. tileNumberEnd reads like an upper index but is a mask. The local tileNumberBitmask is really the single bit being tested. The inline comments say "tile" all through, yet the file holds menu images, the effect image, the tile sheet and more. Someone reading a call like loadResources(0, 124) without the doc would guess a range from 0 to 124. It actually means the mask 124, which selects entries 2 to 6.

I'm going to rename the pieces to firstEntry, entryMask and entryBit, and say "entry" in the comments. The doc comment and the bound comment in the second pass both name the mask parameter, so they have to change with it. The logic stays exactly as it is. Both passes start the bit at 1 and shift it only once i reaches firstEntry. Each entry that gets loaded clears its bit from entryMask, so the loop still stops once every requested entry is read. The short cast on sizes stays, and so does the silent catch. I'm not touching any of those behaviours. If I fixed them here, a cleanup would be mixed up with a change in behaviour.

In GameScreen, initialize() does nothing but call loadStrings(), and loadContent() does nothing but call loadTiles(). Each wrapper's doc comment just repeats which call in startApp reaches it. I'd rather drop the wrappers and have startApp call loadStrings and loadTiles by name. The order doesn't change. Strings load right after the GameScreen is built, and tiles load between the two System.gc() calls, after the resource entries are read. One option is to keep the wrappers and only improve their comments. That leaves two names for each operation, so removing them is cleaner. Before I delete them I need to search the project for any other callers of initialize or loadContent. I expect startApp is the only one, but I should check. Keep in mind that GameScreen extends GameCanvas, so I should make sure the removed initialize doesn't override or shadow anything.

In the key mapping, 53 is the keypad 5 code. Canvas.KEY_NUM5 names it without changing the value, so I'll add an import for javax.microedition.lcdui.Canvas. The -5 and -6 soft-key and select values have no standard MIDP constant, so they stay as literals. There are also two places where a local is declared on one line and assigned on the next: startTime in startApp and menu in returnToMenu. I'll fold each into one line.

The risky spots are the renames inside the two passes. If a single entryBit or entryMask gets swapped, the bit numbering between the sizing pass and the reading pass goes out of step. Then the wrong arrays get allocated, or readFully hits a null array, and the silent catch would hide that failure. I'll rename each identifier as a whole so that every use changes together.

No behaviour should change, so a test should pin it in place. For a few masks, say 3, 124 and one with a firstEntry above 0, a test should check that exactly the selected entries of resourceData are filled and the rest are left as they were. Pressing keypad 5 and select should still return 1, and -6 should still return 3. Startup should still end with the strings and tiles loaded and loading set back to false.